The callback we pass to `MtopRequestBuilder2.build` in `AffiliationHandler` has misleading parameter names. For example, the `int` in `onError` is called `errorCode`, though it probably carries the request type. Readers could misuse these values later, so the names should say what each argument really holds.

The anonymous `MtopCallback2` in `AffiliationHandler` overrides three methods. In each, the parameter names seem to disagree with what the arguments mean.

- `onSuccess` calls its third and fourth arguments `responseData` and `baseOutDo`, which read as payload. The third is more likely a request context, and the fourth the parsed result.
- `onError` names its first two parameters `isMonitorPoint` and `errorCode`. Given the other callbacks, these are probably a system-error flag and the request type, followed by a request context.
- `getAlarmMonitorParam` calls its flag `callBefore`. It is more plausibly the same system-error flag, and its response is named `mtopResponse` rather than `response`.

I will rename them to `requestContext`, `result`, `systemError`, `requestType` and `response`. I still need to confirm these against the `MtopCallback2` declaration before settling on them.

Renaming parameters changes no behaviour. The `onSuccess` body keeps reading `response.getBytedata()`, `onError` stays empty, and `getAlarmMonitorParam` still returns null. The one risk is a body that still refers to an old name such as `responseData` or `baseOutDo`, so I need to check the full `onSuccess` body. A compile confirms the renames. No new test is needed beyond the existing success-path behaviour staying the same.